The playlist views leak resources. The styled attributes read in the constructor are never recycled. The file copy leaves both streams open if a read or write fails partway through. The email lookup cursor stays open on one branch. On a phone that opens and closes these screens again and again, the leaks build up. Each of these should be released whether the operation succeeds or fails.

In this view's constructor the TypedArray from the styled attributes is read and then dropped without recycle(). The sibling playlist views do the same, so each one needs a recycle() at the end of its constructor once every attribute is read. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException thrown during read or write skips both close calls, and the outer catches swallow it. I will put both streams in try-with-resources. That closes them in reverse order on every path and keeps the existing catch blocks and loop unchanged. I prefer it to a finally block with null checks, because it cannot forget one of the two streams and it is shorter.

In the account loop, the branch that falls back to account.name leaves emailcursor open. I will close it there before adding the name. I still need to check that the other branch closes it as well, and that nothing uses the cursor after that point.

Tests can pin down two things. A copy between valid paths should still produce the same bytes. The views should still inflate correctly after recycling.